In the sheet editor's handling of MSG_UPDATE_CORE_EDIT_INFO, the "no gesture in progress" check compares the gesture status against a bare 0. Readers must guess what 0 means. The check should use the gesture detector's named "no gesture" state so the intent is clear. Behaviour stays the same.

When MSG_UPDATE_CORE_EDIT_INFO arrives, the handler syncs the keypad with the selected cell format only if m_oGestureDetector.getGestureStatus() returns 0. The comment above the check also says "gesture status is 0", so the meaning lives in a literal. UxGestureDetector probably already declares GESTURE_NONE for this idle state. I'll compare against that constant and add the UxGestureDetector import, since the file imports only the free-draw, sheet and sheet-viewer detector classes. I still need to confirm that GESTURE_NONE really equals 0. If it doesn't, this stops being a readability change and alters when the keypad sync and engine commit run.

I'll keep the comparison as it is instead of adding a helper like isIdle(). The other status checks in this class may also use raw numbers and are worth a look, but I'll limit this change to this spot. The comment's "0" could be reworded to match. No behaviour test is needed beyond building the project and confirming the commit path still runs only when no gesture is active.